After the gesture overlay is torn down and shown again, the new web view is never cleaned up when it is later destroyed. Also, feedback for a gesture can fire more than once for the same entry, or crash when the web view is gone. Cleanup should work on every overlay, and feedback should fire at most once per entry, only while a web view exists.

In destroyWebView, the destroyed flag makes cleanup run at most once: it clears history, removes the chrome client, blanks, pauses and destroys. Nothing resets that flag when attachOverlay builds a fresh web view through createWebView. So after the first teardown, every later web view skips cleanup. Resetting destroyed to false in the branch where a new web view is created ties the flag to each web view. That seems better than dropping the guard, because the guard still stops a double destroy of the same instance.

showFeedback only checks activeEntry for null and then reads webView.getContext(). If webView is null, that crashes. It also calls the trackers and onMessage/onError again each time it is called with result 0 or 1. I will return early when webView is null or when activeEntry.result is not -1. For that guard to work, result probably has to be set from -1 once feedback is handled. I still need to check where the entry's result is assigned, and make sure new entries start at -1. Tests should cover: re-attach then destroy runs cleanup, a second showFeedback on the same entry does nothing, and showFeedback after the web view is gone does not throw.